The images-tab test covers only the initial load of the status grid. Nothing checks the pull-to-refresh on the status screen: that a file which shows up in the status folder after the screen opens appears in the grid once the user pulls down. A regression there would go unnoticed. Extend the existing images test so that, after the first grid of two items, a new image is dropped into the folder, the user pulls to refresh, and the grid then shows three items. The rest of the flow (full-screen view, save to DCIM, notification, save-button visibility) should keep working against the refreshed grid.

Right now imagesTabShowsFullScreenAndSavesToDcim grants a.jpg, b.mp4, c.png and .nomedia, starts the activity and expects rvImage to hold 2 items. It then clicks the first thumbnail, checks the full-screen dialog, saves, reads the saved bytes and the notification title, and re-checks the grid at 2 with row 0's save button GONE and row 1's VISIBLE. The refresh path behind the swipeLay view is never exercised. I want the test to add e.jpg to StatusProviders.FOLDER after the first grid check, pull on swipeLay, and then expect 3 items.

The hard part is firing the refresh in Robolectric. I could look up the SwipeRefreshLayout's listener by reflection and call it directly. That would skip the gesture and the spinner, which is the part the user actually touches, so I'd rather drive it through touch. I'll write a small pull helper. It dispatches ACTION_DOWN at y 10, moves to 60 and then 400, and releases at 400, all at x 100. That drag should be long enough to pass the trigger distance. But the release only starts the spinner's move-to-refreshing animation, and the listener is called when that animation ends. Animations of that kind advance when the view is drawn, and they use the attach info's mDrawingTime, which only a real frame would set. So in a short loop I set mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers, draw swipe onto a 320×480 bitmap canvas, and idle the main looper for a second. A few rounds should carry the animation to its end and let the reload finish. This leans on framework field names, so I'll say why in a comment.

After the pull, grid(act, R.id.rvImage, 3) returns the RecyclerView the rest of the test uses. The later re-check after saving has to expect 3 too. Positions 0 and 1 probably still point at a.jpg and the next image as before, since the assertions on "a.jpg" and on the save-button visibility stay unchanged. It's worth checking that the sort order puts e.jpg after them. If the refresh didn't fire, the count would stay at 2 and the test would fail right there, which is the signal I want.

The new code needs imports for Bitmap, Canvas, SystemClock and MotionEvent. ReflectionHelpers, Duration and shadowOf are probably already imported, given how the test uses them elsewhere. No production code changes. The test pins down that a gesture-driven refresh rescans the folder and adds new images to the grid, and that saving still works on the refreshed list.